The clock-in job tests (clocking in, a day's records, a single record, the students list) are timing-dependent. After each tap they let the app run for a fixed number of milliseconds and then read whatever dialog or screen happens to be on top. When loading, a dialog or a screen switch takes a little longer, a test reads stale views, hits a null dialog or picks the wrong activity, and fails intermittently. The tests should wait for the state they actually check, with a generous upper bound, so they pass reliably without being slowed down.

Today these tests drive the app through `AppHost` with fixed pauses: `mHost.run(300)`, `run(500)`, `run(1000)`, `run(2000)`. After each pause they assume the next thing is ready. They take `ShadowDialog.getLatestDialog()` and search its decor view for a button label, or treat whatever `run` returns as the screen that should now be in front. `openClockInTask` clicks the main card, waits 2000, walks `rv_hit_work_list` once, waits 2000 and asserts the top activity is `ClockHomeworkMainDetailActivity`. `await` already uses `runUntil`, but it stops as soon as any instance of the class is on top and then still burns `run(1000)`.

The flakiness comes from a guess: a fixed delay stands in for "the work is finished". The latest dialog may not be showing yet, or may be an older one. The list may be empty because the request has not come back. The top activity may still be the old one. `await` has a quieter flaw. When an activity of the same class is already in front, it stops waiting immediately and, after its fixed second, returns the old screen unless a new one has come up by then. That can happen when a test goes back and reopens the same day screen.

My fix is to wait on conditions everywhere, using `runUntil` with the 30000 ms limit that `await` already uses. I will add a helper that waits until the latest dialog is showing and contains the given text, then returns that view and asserts it is not null with `host.describe()` as the message. `await` will remember the screen that was on top before and wait for a different one of the requested class. `openClockInTask` will wait for the main card, then for a first task item (pulled into a small null-safe finder, since the list may not exist yet), then for the detail screen and its `clock_date_widget` to have children. The assertions themselves stay the same. Each one is just preceded by a wait on the exact state it checks: the picture count reaching 2, the mine list holding one bound child, today's `iv_hit_status` visible and the button reading "再打一次卡".

Going back needs care too. Pressing back once on a screen that has shown a dialog may only pop a back-stack step rather than close the screen. So I want a leave helper that presses back until the activity is finishing, capped at 5 presses, then waits until the top screen is a different one and returns it. I considered simply raising the fixed delays, but that keeps the race and makes every run slower. A condition wait returns as soon as the state is reached.

The sibling tests share these helpers, so they change as well. `ClockDayRecordsJobTest` should use `inDialog` and `leave`. Its `comment` helper should wait for the comment input dialog, and it gains a `shown` argument so it can wait until the card shows the comment. The favour count and the emptied comment list get waited on. `ClockRecordJobTest` should use `leave` twice and wait for the record text and the other records' first child. `ClockStudentsJobTest` should wait for its counts and names. Lambdas need effectively final locals, which is why there are copies like `liked` and `again`.

The tests should pin down the same things as before, with no timing assumptions: the empty-submit toast, one picture added, the record shown with its uploaded file in the store, and the calendar marked after going back. On a timeout, the existing assertion right after each wait should still fail with a clear message.